When the current group is cleared to a negative id meaning no group, the places of the previously selected group are still held, so stale places appear. Clearing the group should leave no places. Failures to read the stored user should be logged, not silently ignored.

setCurrentGroupId always writes the id to the preference. For a new id, probably the block that compares it with the current one, it calls Helper.BROWN.updateCurrentPlaces only when the id is non-negative. A negative id does nothing to fPlaces, so the places of the old group remain, and anything reading them still sees that group's data. I clear fPlaces to null in the negative branch instead of calling updateCurrentPlaces with a negative id, which the existing guard is meant to prevent. I still need to check that every reader of fPlaces tolerates null, and whether a null or an empty list better means "no group" there. The comment on the method should also say that a negative id keeps no places.

The catch around decoding the stored user is empty, so a corrupt preference fails with no trace. I log a warning with the exception under the "BROWN" tag and keep the recovery as it is. A test should switch from a group to a negative id and check that no places remain.